The club matches filter code uses confusing names. The class that computes filter state changes is called ClubMatchesFilterState, and the plain data holder for the selected filters is called ClubMatchesFilterState2. Readers cannot tell which is logic and which is data. Both should be renamed so each name says what the type does, with no change in behaviour.

Right now the view model factory takes a Provider<ClubMatchesFilterState> for filterStateReducer. The DI module builds that type from a SeasonSelector and two date formatters, and the view model also takes it as filterStateReducer. So the thing named "state" is really a reducer. Meanwhile the real state object, the one stored in ClubMatchesState.filterState and read by ClubMatchesStateMapper and ClubMatchesFilterMapper, carries the unclear name ClubMatchesFilterState2. I'll rename the reducer to ClubMatchesFilterStateReducer, which matches the existing ScreenStateReducer and TableStateReducer. That frees the plain name ClubMatchesFilterState for the data class.

The order matters because the name ClubMatchesFilterState moves from one type to the other. Every import has to be checked. Some files import both types, like the view model, and must end up importing both new names. Files that used the reducer must not be left silently pointing at the data class. The factory, the module provider, the test setup and both mappers all need updating, and the class declarations themselves probably live in the state package. If everything compiles and ClubMatchesTest passes without edits beyond the renames, that shows behaviour is unchanged.